Across the chart package, classes get their log4j loggers and the ChartMsg resource bundle by looking up hard-coded class-name strings at runtime. Each one caches the result in a mutable static field and has its own copy of a loadClass helper. This is noisy, and renaming or moving a class would fail at runtime instead of at compile time. The same lookups should go through compile-checked class references, without the duplicated helpers.

In EmChartBeanContentHandler, the logger s_log is built from handlerClass, which is filled lazily by loadClass("oracle.sysman.emSDK.chart.EmChartBeanContentHandler"). The bundle method gets ChartMsg's name through chartMsgClass in the same way. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this amounts to a class literal written out by hand. The string names are not checked by the compiler, the static fields are package-visible and could be changed, and the null-check-then-assign is an unsynchronized lazy cache. A class literal gives the same Class object, fails at compile time if the class is missing, and lets me drop both static fields and the helper.

I use EmChartBeanContentHandler.class for Category.getInstance and ChartMsg.class.getName() for ResourceBundle.getBundle, so the logger category and bundle base name stay the same. The same cleanup applies to EMPieChart, EmChartRtDataSourceBean, ChartStr, EmChartBoundDataSourceBean, EmChartAnnotationBean, ChartColorTable and BoundDataSource. Before deleting the static fields and helpers, I still need to check that nothing else in the package reads chartMsgClass or calls loadClass. A test should confirm that the logger name and the loaded bundle's messages are unchanged.